The publish-result screen still imports StringUtils and ToastUtils from the old com.dangdang.core.util package. The rest of the app is moving its helpers to their new homes, so this file has to follow or it will stop compiling once the old classes go away. The empty-message check and the toasts shown for success and failure must behave exactly as they do now.

PublishResultRunnable hides the progress view. When checkResponse passes, it shows the publish_success toast, finishes the activity and sends the reload broadcast. On failure it shows the server's error message, or publish_fail when that message is empty per StringUtils.isEmpty. The only dependencies in question are the two helpers from com.dangdang.core.util. The project is relocating these. StringUtils now lives in com.dangdang.utils, and toast display goes through ToastManager in com.dangdang.core.utils. Sibling classes such as ReplyLikeCallback, EditReadBookFragment and AgileMYDDFragment are getting the same treatment.

My plan is a straight swap of the imports and the three call sites. The calls keep the same shape: getInstance with the activity, then showToast with either the int resource or a String. I am not adding a local shim or keeping the old classes around as aliases, because the goal is to remove them. One thing still needs a look. ToastManager should expose both showToast overloads with the same semantics, and the new StringUtils.isEmpty should treat null the same way the old one did. A test should cover three cases: a successful response, a failure with a message, and a failure with a null or empty message.